The help screen's page-turn buttons are hard to follow in the code. The fields holding the left and right arrow images, and their pressed variants, are called frameImage, sideImage, highlightFrame and highlightSide. Those names suggest a border and a side panel, not two arrow buttons. The mirrored right-arrow draw also passes a bare 2 as its transform, which says nothing to a reader. I want names that say which button each image belongs to, and a named transform for the mirror. Rendering and image loading and release must behave exactly as before.

Right now HelpView loads four images in its setup. frameImage and highlightFrame come from Obj_01.png and Obj_03.png, and sideImage and highlightSide come from the same two files. In drawPage, keyAction 3 swaps in highlightFrame and keyAction 4 swaps in highlightSide, and the comments beside those cases say the left and right buttons light up. The plain image is drawn at 156,31. The side image is drawn through Gfx.graphics.drawRegion at 211,31 with transform 2, and the comment calls that the mirrored right button. So the code's real meaning is left button, right button, and a lit version of each. The field names just don't say that.

I'll rename them leftButtonImage, rightButtonImage, leftButtonLit and rightButtonLit. That keeps each name tied to the comment above it. I'll also change the locals in drawPage to leftImg and rightImg. The field comments already say 左翻页按钮图 and 右翻页按钮图, so the new names agree with them. I'm not merging the two pairs, even though each pair loads the same PNG. Keeping a separate field per button keeps the left/right split clear. It also leaves room for the two sides to use different art later, and it doesn't touch the release logic, which frees each field one by one.

For the transform, I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR instead of 2. In MIDP that constant is 2, so the pixels drawn stay the same and the intent is now readable. Other files in this pass, such as MenuPanel, probably already import Sprite. Using the constant here matches that.

The only risk is a missed reference. I'll update the constructor loads, the four releaseImage calls in the cleanup method, and both uses in drawPage together. The file uses the fields in those places, so those are the places to check. Java will flag any stale name at compile time, but I'll still search the project for the old names in case something outside this class reads them. That probably isn't the case. Some sibling classes have their own fields named frameImage and titleImage, so the search needs to be limited to HelpView fields and not plain text matches. The same rename pass touches MenuPanel's footer image and BackdropShop's fields. Those are separate renames and don't depend on this one.

For verification, a check should pin down that the help screen draws the same thing as before. The left arrow should be at 156,31 and the mirrored right arrow at 211,31. Key actions 3 and 4 should each light only their own button, and the page number placement should stay unchanged. It should also confirm that leaving the help view still releases all four button images plus numberImage and barImage, so no image is leaked or freed twice.